The cubic solver's code is cluttered with casts and temporaries that add nothing. Examples are the `(String)` casts wrapped around list elements that are already strings when the terms list is checked and when the decimal places of each coefficient are measured, and the one-use local that holds the coefficient debug line before it is printed. The noise makes an already dense routine harder to read and review. The same tidy-up is wanted in the other calculator classes. Behaviour, output and the printed debug line must stay exactly the same.

In CubicSolverFunction, the check that decides whether a fourth term is missing compares `terms.get(3)` against the empty string. It first casts that element to `String`, even though `Intrinsics.areEqual` takes any two objects. The scale calculation splits `String.valueOf(...)` of each of square, linear, cubic and constant on ".". It takes element 1 and casts it to `String` before calling `length()`. After rounding a3 through a0, it builds a local `s` only to pass it straight to `System.out.println`. None of these casts or the temporary change what runs. They just make the long nested `Math.max`/`Math.pow` expression harder to scan.

My plan is to drop the casts where the element type is already a String and to inline the print. For the `areEqual` call the cast is plainly unnecessary. For the split results, `StringsKt.split` should already return a list of strings, so `.get(1).length()` should compile without the cast. I still need to check its declared return type before relying on that. The casts on `terms.get(0..2)` inside `listOf(new String[]{...})` stay as they are for now. Whether `terms` is typed well enough to drop them probably depends on how it is declared, and I'm not widening this to a retyping.

Edge cases: the split still assumes a "." exists. The existing comment notes that `Double.toString` always prints a fractional digit, so scale is at least 10. Nothing about that changes. The println output is the same concatenation, "a3 , a2 , a1 , a0", in the same order. The short-circuit on `terms.size() == 3` still guards `get(3)`.

The same kind of cleanup belongs in the neighbouring classes. That means renaming the unclear `abc` in EquationSolver, dropping `(double)` and `(String)` casts, replacing `StringBuilder` chains with plain concatenation in the input handlers, and removing `(CharSequence)` casts on `setText`/`setHint` in Main5Activity. A test should pin down the scaled coefficients for an input like 1.5, 2.0, 0.25, -3.0, which gives 150, 200, 25, -300. It should also check the three-term padding, so the refactor provably keeps results identical.